The browse-history test seeds its entries by writing directly into the stored history with made-up goods ids, names and prices. It never checks that opening a product page actually records that product. The test should build the history the way a user does, by viewing real products from the test shop, so that a broken recording path makes it fail.

Right now historyListsViewedGoodsOpensAndDeletesThem calls VerbierData.setBrowseProduct three times with ids "11", "12" and "13" and hand-typed names and prices. It then opens PhoneBrosweActivity and checks the grid. That only tests the history screen against data shaped the way the test assumes. If PhoneProductInfoActivity stopped saving viewed goods, or saved them in another form, this test would still pass. I want the history to come from real views, so I start the TestShop server and open PhoneProductInfoActivity with the "goodsId" extra for ids "1", "2" and "3".

Saving probably happens after the product loads from the server, so it is asynchronous. After each launch I wait with TestShop.waitFor until VerbierData.getBrowseProduct(c) contains the quoted id. The quotes keep "1" from matching some other id that merely contains it, and the label names the goods in case of a timeout. Everything later in the test that relies on the old ids, names or prices still needs a look, because it has to match whatever the shop serves for goods 1 to 3. I also need to add the import for TestShop.